In the full-screen player, the controls hide on their own a short while after a video starts, and a tap on the video does nothing, so once they are gone there is no way to pause, seek or change video. A single tap on the video should bring the controls back, and another single tap should hide them again, as in any video player. Playing a local playlist should also stay clean: the TV (remote playback) panel should remain hidden, and no error toast should appear, either at start or after moving to the next video.

Today the cover view that sits over the video catches gestures through a detector. Its single-tap handler only calls performClick(), and its Listener interface declares no methods. ControlPanelHolder, which the full-screen controller installs as that listener, keeps a reference to the controller and does nothing else. So after the controls auto-hide, nothing reaches FullScreenVideoController when the user taps, and the controls cannot come back.

I want to give the Listener an onTap() method and call it from onSingleTapConfirmed before performClick(). ControlPanelHolder then toggles: if outer.controlsVisible is true it calls hideControls(true), otherwise showControls(). I could attach a click listener to the cover instead, since performClick() is already there, but the holder is already the channel between this controller and the cover. Keeping the toggle in the holder puts it next to the controller state it reads, and any other click handling on the view is left as it is. Using the confirmed single tap matters because a double tap is probably meant for something else. The toggle only fires once the double-tap wait has passed, so a double tap never flashes the controls.

While checking playback I also want two other behaviours held steady. When the index changes, VideoPlayerController currently loops over pageListeners and calls onPageChanged with the index and play state before loading. I plan to drop that notification, because I suspect one of those listeners is what raises the TV panel or an error toast on next or previous. I still need to look at each registered listener to be sure none of them needs the call for anything else. In LocalVideoPlayer, ExoVideoView is built with the passed-in context. I would build it from container.getContext() so the view gets the context of the screen that hosts it. That is probably an activity rather than an application context.

There are a few edge cases. A tap while the controls are already on screen should hide them and not reset a timer. The toggle reads controlsVisible, so it depends on hideControls and showControls keeping that field accurate. A tap that lands before auto-hide should hide the controls straight away.

The play test should pin this down. It should wait until controlsVisible turns false after play starts, then tap the cover view: the controls should be visible and the bottom bar should be VISIBLE. A second tap should hide them again. The tap helper needs to send a real down and up through dispatchTouchEvent, then idle the main looper past the double-tap timeout so onSingleTapConfirmed fires. Once playback has started, the test should also assert that remotePlaybackLayout is GONE and that ShadowToast has no text, and it should check the toast again after moving to the second video.